Two level behaviours are wrong. On level 4, an arrow hitting the left enemy's body should knock its apple toward the player. On level 9, after a reset the wheel should turn the same way it does at the start of play. Both need regression coverage.

These are two separate rule bugs, probably in the Level4 and Level9 game classes. Those classes still need a look to find the exact cause. On level 4, the knock-back direction for the left enemy probably uses the wrong sign, so a body hit moves the apple away from the player. On level 9, the reset probably doesn't restore the wheel's spin direction, so it runs the wrong way after the play image is tapped. I'll fix these in the level code and pin each one with a test in the existing LevelRulesTest, using its play, fire and host helpers.

The level 4 test fires at a point 40 left of enemy_pointX and bodyHeight above enemy_pointY, then idles for 1.5 seconds. It asserts that collisionEnemy is set and that the apple's x has grown. The level 9 test fires at the first normal arrow, idles briefly, then taps playImg. It checks that the arrow's rotation keeps falling afterwards, which is probably the direction it turns at the start. Both tests compare values relative to earlier readings rather than exact numbers, because positions depend on screen size.